When uploading reviews fails, the app still records a sync time stamp as if today's reviews had been sent. The next start then skips them, and those reviews never reach the server. A failed upload should leave the reviews unmarked so that a later start retries them.

In ReviewSaveRunnable.run, once newLoaded is set, each FLASHCARD in flashCardList goes through a SOAP call. A SoapFault response is only printed. IOException and XmlPullParserException are only logged with printStackTrace. After that, whenever this.store is non-null, the code builds a yyyyMMddHHmm time stamp and writes it no matter what the call did. So an unreachable server still gets its reviews stamped as synced. I will keep a sent flag that starts true before the loop and becomes false on a fault or on either exception. The stamp is written only while the flag is still true. The flag sits outside the loop, so one failure also stops stamping for every later card in that run. That is deliberate: once an upload fails, nothing marks today's reviews as sent.

For the test, I restart MainActivity with newLoaded cleared, point wsUrl at a port where nothing answers once the shop has loaded, and assert that no review row is recorded as sent. A normal start afterwards should then upload the reviews to the server.